When no login result is available, the synchronous login-result query dereferences a null user-info object and crashes instead of answering. It should return a clear failure, code -1 with message "fail", so callers can tell that nobody is logged in yet.

In getLoginResultSync I log latestUserInfo and then read latestUserInfo.token, latestUserInfo.sdkOpenId and latestUserInfo.gameUserInfo directly. When no login has happened, or the cached result has been cleared, latestUserInfo is probably null, so the first field access throws a NullPointerException on the caller's thread. I could have it return an empty JSONObject, but the caller couldn't tell "not logged in" apart from a snapshot with missing fields. An explicit code of -1 with message "fail" is unambiguous, so I return early with just those two keys.

The comment above the field writes says the snapshot carries no code or message keys, so I extend it to say the null case is the exception. The success path stays as it is. A test should pass in a null LatestUserInfo and check for exactly code -1 and message "fail", with no token, sdkOpenId or userInfo keys. A second test should confirm that a populated result still has no code key. Callers that parse this JSON still need a look to make sure they handle the new failure shape.